The Google Fit "connected" dialog, like our other custom dialogs, is written against support-library names that are single letters (a base class `c`, a method `a(view)`, a helper `b.a`). Nobody can tell what they do. It should use the library's real public names, with the dialog behaving exactly as before.

Right now `GoogleFitConnectedDialog` extends `android.support.v7.app.c`. The constructor inflates `dialog_google_fit_connected`, wires both buttons to `onClick`, hands the view over with `a(view)`, and turns on cancel-on-touch-outside. When the window is set up, its size is set to -2 by -2 and its background comes from `android.support.v4.content.b.a(getContext(), R.color.no_color)`. From context these are probably `AlertDialog`, its `setView`, and `ContextCompat.getDrawable`, but the names themselves don't say so. I'll call those readable APIs directly rather than wrapping the opaque ones in local helpers, because that would only add a layer to maintain.

The other dialogs need the same treatment, including `DrivePermissionDialog`, whose one-letter broadcast calls map to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I'll check that `ContextCompat.getDrawable` accepts a color resource like `no_color`, and that the `AlertDialog` constructors are reachable from these subclasses. A test should show the dialog and assert three things: the custom layout appears, the window background is transparent, and tapping outside still dismisses it.